Marker titles on the Google map are built by a call whose name tells nothing about what it does, from an unrelated collections package. The title should plainly show the distance from the last known location to each saved place, and stay empty while no fix exists.

In AddMarkersLambda each saved item becomes a marker. Its snippet is the address, or "lat, lng" when the address is empty. Its title comes from y.e0(activity.lastLocation!!, position), and only when lastLocation is set; otherwise the title is "". The import of com.google.common.collect.y is unclear. Nothing at the call site says it formats a distance, so a reader cannot check the unit or the rounding. I want to call a helper named distanceText(from, to) instead. I'll keep the null check here, even though the helper also returns "" for a null location, so the empty-title behaviour is easy to see where markers are built. After the swap the import of y can go.

The other screens that read lastLocation, and the callback that sets it, probably need to use the same field name so this title stays correct. A test should fix two things. A distance under 1000 m gives a whole number followed by "m", and a larger one gives one decimal followed by "km". With no location, the title is empty.